Several network callers import `io.reactivex.q` and declare their request variables as `q<...>`. That name is unclear and not the public RxJava type. These callers should use the ordinary `io.reactivex.Observable` type, so the code reads clearly and compiles against the standard RxJava API.

In this course-list remote source, the call to `apiService.getCourseList(...)` is stored in a variable of type `q<CourseListResponse>`. The import is `io.reactivex.q`. The value is then handed to `NetworkManager.requestByRxJava` along with a `BaseRequestCallback<CourseListResponse>`. The same `q` import and declaration pattern shows up in the team-info, country, IM, study-material, recovery, make-up-course, schedule and return-visit presenters. So this is a project-wide rename rather than a local fix.

The change itself is only a type switch. I replace the import with `io.reactivex.Observable` and declare the local as `Observable<CourseListResponse>`. The request map, the `sid` parameter and the callback stay exactly as they are. A wrapper or alias type is not worth adding, because the standard name already says what is needed.

For this to compile, the `getCourseList` return type in the API interfaces, and probably the signature of `requestByRxJava`, also need to use `Observable`. I still need to check those. A build that compiles, plus an unchanged course-list request and callback flow, is the check that matters.